The notification code in MyMessagesService uses a bare 101 as the PendingIntent request code. Elsewhere in the app, literals like colour strings are being moved into shared named values. This code should do the same so the request code has a clear meaning and lives in one place.

Right now onMessageReceived builds an intent and restricts it to our own package. It then wraps the intent with PendingIntent.getActivity using request code 101, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Because the code never changes, each new message's extras overwrite the previous pending intent's. That behaviour is what we want, but the bare 101 doesn't say so. The same cleanup is going on in fragment_market, where the hex colour literal for aktiveButtonColor is being swapped for Consts.RED_COLOR.

I'll replace 101 with a named PEN_REG_CODE and reword the comment to match. Where the constant lives still needs deciding, either in the service or in Consts. Its value must stay 101, or any pending intent already posted under the old code would stop matching. A test should check that two consecutive messages produce one PendingIntent whose extras come from the later message.